After a successful sign-in, the app saves the user's password on the device exactly as typed. It should keep only the hashed form that the server login expects. Automatic sign-in on later starts, and the register activation flow that reuses the saved password, must keep working.

Right now LoginActivity sends StringUtils.md5(password) to /token/login but writes the raw password to "login_password". Every path that reuses the saved value hashes it again before sending: LoginActivity's own auto-login, AdvertisingActivity, and RegisterActivity when mRegisterType is 1. So the plain text stays in SharedPreferences for no reason. The cleanest fix is to save what was actually sent, params.get("password"). Then every reader sends the stored value as is.

In LoginActivity, the userAction flag already in scope tells a typed password apart from a saved one. I hash only when userAction is true. AdvertisingActivity always uses the saved value, so it stops hashing. RegisterActivity stops hashing only for type 1. Devices that already hold a plain saved password from before this change probably fail their next automatic sign-in, and that needs a look. The test should show that after signIn the stored "login_password" equals md5(PASSWORD), and that a second start still reaches MainActivity.